The unlock sound in LockLayout passes a bare 100 as the tone volume. A reader cannot tell it means "full volume". The call should state that intent by the platform's own name while the sound stays exactly as it is, in line with the rest of the app's literal cleanup.

Today playUnlockFeedback checks the "enable_sound" preference, which defaults to true. If it is on, it builds a ToneGenerator on AudioManager.STREAM_SYSTEM with volume 100 and plays TONE_PROP_ACK for 150 ms. Then, if "enable_vibrate" is on, it vibrates for 100 ms. The 100 in the constructor is a volume on the tone generator's own scale, and the method has another 100 nearby that is a duration. That makes the literal easy to misread. The same cleanup elsewhere in the app is replacing API levels with VERSION_CODES, -1 and 0 with RESULT_OK and RESULT_CANCELED, and 0 with Toast.LENGTH_SHORT.

I'll use ToneGenerator.MAX_VOLUME rather than a local constant, because the framework already names this value. MAX_VOLUME is 100, so behaviour does not change. The 150 ms and 100 ms durations have no platform name, so I'll leave them. A check only needs to confirm that the tone still plays at the same loudness when sound is enabled, and that nothing plays when it is off.